The class `LazyHolder` that holds the lazily created free-purchase data source has a generic name that says nothing about what it holds. It should be renamed to describe its purpose so readers of the refund dialog, payment handler and request classes understand it without opening it.

Today `FreePurchaseRefundDialog` exposes a `@JvmField` `dataSourceHolder` built from `LazyHolder()`, and `PaymentHandler` keeps a private `purchaseInfoFetcher` of the same type. The holder's comment says `FreePurchaseDataSourceFactory` runs on the first `getValue`, not at construction. Callers reach the data source through `holder.instance.value`. The name `LazyHolder` only describes the mechanism, and the field name `purchaseInfoFetcher` suggests it fetches something itself, which is misleading.

This is a pure rename with no behaviour change. The Java class becomes `FreePurchaseDataSourceHolder`. The imports in the dialog and in `PaymentHandler` follow it, as do the constructor parameter types of `FreePurchaseInfoRequest` and `FreePurchaseActionRequest`. `PaymentHandler`'s field becomes `dataSourceHolder` to match the dialog. The dialog keeps its field name `dataSourceHolder` and its `@JvmField`, so only the field's type changes for Java callers. Any other reference to `LazyHolder` elsewhere in the project still needs a search. Compiling is the main check. A test could confirm that the factory still runs only on first access.